The Mintegral payload builder files its impression, buyer id and app id under a bare literal 15. The same literal stands for Mintegral's platform id elsewhere, for example when reading the response currency. GDT uses a bare 1. Nothing ties these numbers together or says what they mean. Each bidder's platform id should be named in one shared place so the keys stay in step.

Today getPayload in MtgPayloadBuilder puts the impression into getImpList().get(15), the buyer id into getExt().getBuyerId() under 15, and the app id into getApp().getAppId() under 15. Its Javadoc also says "key 15" and warns that the three entries must keep the same key. RemoteBid does the same with mPlatId == 15 to choose "bidId" over "token". If one of these copies ever drifts, Mintegral data lands under the wrong platform with no error. BidParams already lives in bidding.info and is what GdtPayloadBuilder uses for the H265 flag, so I'll keep per-platform ids there as constants, MTG_ID and GDT_ID, and switch every literal, the Javadoc included. I'll also import BidParams here.

The numeric values have to stay exactly 15 and 1. The server and RemoteBid depend on those numbers, so this is a rename only, and I'll check that the new constants hold those values. Other bidders' builders probably carry their own literals and need a look too. A test should build an MTG payload and assert that the impression, buyer id and app id all land under key 15. It should also check that a response with platId 15 still takes its currency from "bidId".